The sign-up step change sent through ContinuationDispatcher is only tested against a separate form model, not the real SignUpViewModel. Nothing checks that the real sign-up screen can move to an email-verification step, stops an email lookup already under way when the step changes, and carries the entered input forward. The real view model should do all three, and a test should cover it.

The Java test in ContinuationDispatcherTest builds a SignUpFormViewModel, sets email and phone, and dispatches SignUpState steps. It expects no input until a name is present, a cancelled lookupTask, and the email kept on the verifying step. None of this touches SignUpViewModel. That view model keeps its email, phone and name controllers and its stateFlow private, holds no handle on the running lookup, and InputStep has no verifying step. I will add that step to InputStep. I will expose the controllers and stateFlow as JvmField so ContinuationDispatcher can reach them. I will keep a lookupTask Job, set from the collectLatest body, and add a buildInput helper that returns a SignUpInput only when email, phone and name are all non-empty. How the dispatcher itself routes to the real model still needs a look.

The old Java test then goes, along with its now-unused assertNull import. A Kotlin test in SignUpViewModelTest replaces it. Its repository delays its answer so the lookup is still running after the debounce. The test should pin these points. Dispatching the verifying step cancels that lookup and sets the step, with no input yet. Dispatching the remaining-fields step yields input named "Sari". After the looper idles well past the delay, there is exactly one lookup and no navigation or progress events, because the cancelled result is never handled.